RemoveAllAppliedGiftCardsMutation builds its response field with an unclear factory, `ResponseField.a`, that is unlike the typed Apollo API the other operations are moving to. It should use the readable boolean field factory, so the field's type is clear and it matches its sibling mutations.

Today RESPONSE_FIELDS in the Data companion holds one entry built with `ResponseField.a`. It takes the response name "removeAllAppliedGiftCards", the field name, an argument map binding guestData to the "guestData" variable, and the optional flag false. The name `a` says nothing about the field's type, even though the mutation returns a boolean. Sibling operations such as RemoveFavoriteCategoryMutation and RemoveDiscountCouponMutation are moving to the named factories `forBoolean`, `forString`, `forObject` and `forList`, which take a trailing conditions argument. I'll switch this file to `ResponseField.forBoolean`, keep the same names, argument map and false flag, and pass null for conditions.

The variable key "guestData" has to stay exactly as it is, because the comment says valueMap and the marshaller use that key. The entry also stays at index 0. The readers and marshallers in this file probably still call `a`-style methods and should be checked too. A test should confirm that the field's type is boolean, that its name and argument map are unchanged, and that a sample response still parses.